In the text-editing screen, the button that cycles the line alignment (centre, right, left) has no readable label beside it, so users cannot tell what it does. It should carry a caption saying it aligns text, like the other tool buttons.

Today the edit test opens the text tools, picks a colour, then taps `btn_line` repeatedly and checks that the text's gravity moves through centre-horizontal, right and left. That pins the behaviour but not the presentation, so nothing notices that the button has no caption. The fix is mostly in the layout and resources. The button probably needs to sit in a small container as the first child, with a text label after it, matching how other labelled buttons in the app seem to be built. A string resource for "align" is also needed so the label can be translated rather than hard-coded.

For the test, I look up `btn_line`, take its parent as a `ViewGroup`, read the child at index 1 as a `TextView` and compare its text with `getString(R.string.align)`. This ties the test to that structure: button first, label second. If the layout puts the label elsewhere, the cast or the index will fail, and that is the signal I want. The gravity cycle that follows stays as it is.